The view-binding classes for the Forbes search screen and its sibling screens import and use nullability annotations named j0 and k0 from androidx.annotation. These names are unclear to anyone reading the code. They probably do not resolve against the AndroidX annotation library the project depends on, so the classes may not compile. Lint and Kotlin callers also cannot tell what is nullable. The bindings should use the standard, readable AndroidX nullness annotations so that they build and state their contracts plainly. Runtime behaviour must stay exactly as it is.

ActivityForbesSearchBinding holds a ConstraintLayout root plus closeTv, contentRv, refreshLayout, searchView, titleBar and titleLine. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @j0. The optional parent parameter of the three-argument inflate carries @k0. From how they are used, j0 means "never null" and k0 means "may be null". The class comment says bind fails before construction if any id is absent, so @j0 on the fields matches what the code guarantees. The parent is legitimately nullable because the one-argument inflate passes null. The cryptic names are the problem. It still needs a check whether androidx.annotation exports anything called j0 or k0. If it does not, the imports fail. Even if they resolve somehow, tools and Kotlin interop probably do not treat them as nullness annotations.

The fix is a one-to-one rename: j0 becomes NonNull and k0 becomes Nullable, in both the imports and every use site. I am keeping the existing placement of each annotation rather than rethinking the contracts. Every @j0 site is a value that bind guarantees or a caller must supply, and @k0 appears only on parent. Another option would be to drop the annotations entirely, since they have no runtime effect. But that would lose the platform-type information Kotlin callers rely on, and it would make these classes differ from the conventional ViewBinding shape. Switching to a different annotation package, such as JSR-305, would add a dependency for no gain. The surrounding logic stays untouched: inflating with attachToParent false, attaching afterwards, and the id checks in bind.

The same substitution is needed in every sibling binding that uses these names. I already know of ActivityHotPicksListBinding, ActivityResourceMessageBinding and ActivityForbesListBinding, and there are probably others. I should search the project for any remaining import of androidx.annotation.j0 or k0. A leftover import would fail to compile on its own, even with no use site left. The reformatted constructor lines get longer. That only matters if a line-length check covers these sources, which needs a look.

Because the change is annotation-only, the key thing to confirm is that the module compiles and that the binding classes still work. A test can inflate the layout with a null parent and with a real parent, and assert that getRoot returns the ConstraintLayout and that each public field is non-null. It should also pin down that when a parent is given and attachToParent is false, the inflated root is not added to it. Where Kotlin code uses these bindings, its compiling without nullability warnings is good evidence the annotations are being recognised.